When sharing images to WeChat or saving an image to storage, a failed file write is silently ignored. The user gets no feedback and nothing is shared or saved. Failures should be reported through the share-result callback so the UI can tell the user to retry or to check the save path.

The wechat branch writes each bitmap to a file through io observers and collects paths in filePaths. shareOut runs only once every image has a file. Two such observers, plus the one used by the save path further down, have empty onError bodies. A single failed write therefore leaves the count short forever, and the caller never hears about it. The listener onShareResult already has an onError that takes a message, so I'll call it from each of those three onError handlers. The two share writes get "分享失败，请重试" and the save gets "保存失败，请检查路径是否可用". I'll also update the comment above filePaths so it stops claiming onError does nothing.

One edge case: with several bitmaps, more than one write can fail, so onShareResult.onError may fire more than once for a single share. That is probably acceptable for a toast-style message, but it is worth keeping in mind. A test should force a write failure and check that onError is invoked with the matching message and that shareOut is never reached.